The view-binding classes for our screens still assign into activity and fragment fields with Hungarian-style names taken from layout ids, such as tvTitle, rvIndicator, tvBefore, tvAfter, tvNo and rlTop. We want the screen fields to use descriptive names instead, for example titleView, indicatorRecyclerView, beforeTextView, afterTextView, noTextView and topLayout, and we want those names to be consistent across screens. After the field renames, every binding class has to assign and null the new names, or the project stops compiling. Layout ids, click handlers and binding behaviour must stay exactly as they are.

The IndicatorSetActivity binding constructor does several things. It looks up tv_title and rv_indicator as typed fields. It looks up tv_before, tv_after and tv_no once each, casts the result into a field, keeps the view for unbinding, and attaches a DebouncingOnClickListener that calls before, after or no. It binds rl_top as a RelativeLayout. It wires tv_finish as a click-only target that calls finish2. The unbind method nulls the six field assignments and then clears the listeners. Every one of these assignments names a field on the activity directly.

The need comes from the activity side. Its fields are being renamed to descriptive names, and the same names are used in other screens: titleView and topLayout also appear in ChangeAccountActivity and EditorStockActivity. A binding that still writes target.tvTitle no longer compiles. So this class has to follow the field names, and it must do so in both the constructor and unbind.

The mapping is tvTitle to titleView, rvIndicator to indicatorRecyclerView, tvBefore to beforeTextView, tvAfter to afterTextView, tvNo to noTextView and rlTop to topLayout. I am changing only the assignment targets. The quoted descriptions such as "field 'tvTitle'" only feed error messages, so I leave them as they are. The sibling binding classes do the same. Keeping them the same also keeps the strings matching the old field names people search for. I am not restructuring anything either. The single lookup shared by a field and its click target stays. The viewTvBefore, viewTvAfter, viewTvNo and viewTvFinish holders keep their names, because they are private to the binding. tv_finish has no field, so nothing about it changes.

There is one edge case. unbind must null exactly the same set of fields the constructor assigns. If I missed one there, it would fail to compile against a stale name, or it would leave a view reachable after unbinding. I am renaming both places together, keeping the six fields in the same order. The IndicatorSetActivity class itself needs its field declarations renamed, along with every use of them in its body. That probably includes the adapter setup on the recycler and any text updates on the before, after and no labels, and I still need to check each one. The other binding classes and their targets in this sweep need the same pairing between binding and target.

A test should bind the activity against its layout and check that each renamed field is non-null and of the expected type. It should check that clicking tv_before, tv_after, tv_no and tv_finish still reaches before, after, no and finish2. It should check that after unbind every renamed field is null, and that a second unbind throws the "Bindings already cleared." error. A clean compile of the whole module is the main guard against a missed reference.